ProgressiveMediaSource is hard to read because its names mislead or say nothing. The field that holds the MediaEventHandler passed to the constructor is called drmSessionManager, which suggests DRM session handling that the class does not do. createPeriod takes an unnamed int and checks it through a roundabout boolean. onSourceInfoRefreshed takes an unnamed Object and copies a field into a local for no reason. I want names and statements that say what the code does, with no change in behaviour, so the class can be reviewed and maintained without guessing. The same tidy-up is going on in nearby classes.

The constructor stores its eventHandler argument in a public final field named drmSessionManager. createPeriod then passes that field to ProgressiveMediaPeriod in the slot that takes the event handler. The name is simply wrong for what the field holds, so I'll rename it eventHandler to match the constructor parameter and its type. Because the field is public, anything outside this class that reads drmSessionManager will break. I still need to search the project for such readers and update them along with this file.

In createPeriod, the parameter i goes through a mutable flag: z starts true and is set false when i != 0, and then goes to CommonUtil.checkArgument. That is just checkArgument(index == 0), so I'll write it that way and rename the parameter index. The rejection of every index other than 0 stays exactly the same. In onSourceInfoRefreshed, the local timelinePeriod only aliases this.period. Passing this.period straight to getPeriod does the same thing and keeps getPeriod filling in the same shared object. I'll name the Object parameter manifest, as I take that to be what the listener passes. That is probably right, but I should check it against the SourceInfoRefreshListener declaration. The comparison with -9223372036854775807L and the hasTimeline/durationKnown logic stay as they are.

I'm choosing plain renames and inlining over anything larger, such as reworking the timeline handling, because the aim is readability with no change in what the class does. The sibling changes, such as IndexedCallbackTask and FloatConverter, follow the same approach. No new tests are needed for behaviour. A test could still confirm that createPeriod rejects a non-zero index and accepts 0. It could also confirm that a timeline with an unknown duration does not replace one with a known duration. Most important, the build must compile once every use of the renamed field is updated.